Applying the disk-cache strategy and placeholder to Glide image requests currently goes through several differently named helpers: ImageLoadHelper (with both applyOptions and applyCacheAndPlaceholder), GlideLoadHelper and GlideRequestHelper. This is confusing and easy to misuse. All callers should go through one consistently named helper.

In this fragment, the logo load in the response handler wraps the GlideApp request with ImageLoadHelper.applyOptions, passing DiskCacheStrategy.ALL and R.drawable.xwm_topbg as the placeholder. It only runs when the logo string is non-empty and topimg is not null. Other adapters do the same job through ImageLoadHelper.applyOptions, ImageLoadHelper.applyCacheAndPlaceholder, GlideLoadHelper.applyOptions or GlideRequestHelper.applyOptions. All of them take a request, a cache strategy and a drawable resource, and return something that chains into transform or into. I want a single helper, GlideOptions, with one applyOptions method, and every caller moved onto it.

The edit here is mechanical. I swap the import from com.smart.core.circle.ImageLoadHelper to GlideOptions and rename the call. I leave the null check on topimg and the logo condition alone. The helper class itself and the remaining callers elsewhere still need a look so the old names can go without breaking the build. A test should confirm the placeholder and cache strategy still reach the request unchanged.